When the store edit list screen opens, it asks the user-store endpoint for a list of stores and reads a field that does not match the related-store response. The result is that it shows "未找到门店" or an empty list. It should load the stores related to the app, user and store type, so the picker fills with the correct store names.

Today StoreEditListActivity builds a request from the intent's appId, the current user id and the storeType extra, then sends it to HttpUtils.getUserStoreListUrl(). It parses the reply as ResBusStoreRelatDto. The success callback checks and reads dto.getData(), but the related-store DTO holds its list under getDatas(). So the list is probably always null or empty, and the "未找到门店" toast appears even when stores exist. The right fix is to call the related-store endpoint, getRelatStoreListUrl(), and read getDatas() in both the guard and the assignment to stores.

The userStores helper in HttpUtils then has no callers left, so I'll drop it. I still need to check that nothing else uses it. A test should open the activity with appId and storeType extras for a signed-in user and assert that the list shows the related store names. It should also cover a null or empty getDatas() reply, which should show the "未找到门店" toast.